Paywall product prices sent to the web paywall are sometimes slightly wrong. Converting micros through a floating-point division can give a value like 9.98 instead of 9.99 once it is floored to two decimals. Also, a product whose subscription period is zero total months produces a divide-by-zero result for the yearly-scaled monthly price instead of an empty field. Both cases need correct, predictable output.

Right now `price` is built as `BigDecimal(amountMicros / 1e6)`, so the long micros are first divided as a double and then wrapped in a BigDecimal. That BigDecimal carries the exact binary expansion of the double. For many prices that value sits just below the intended cents, and `setScale(2, RoundingMode.FLOOR)` then drops a cent. If I build the value with `BigDecimal.valueOf(amountMicros, 6)` it is exact decimal arithmetic: the unscaled long with scale 6. Flooring to two places then only cuts real sub-cent micros. I keep FLOOR and the scale of 2 as they are.

In `monthlyPriceWithoutDiscount` the float amount is divided by `productPeriod.toTotalMonths()`. A period that parses but totals zero months divides by zero, and in float that probably gives Infinity or NaN, which gets formatted. I add a `takeIf` on a nonzero total, so that case falls to the existing `?: ""` path, the same as an unreadable period, and I update the comment to say so. Tests should check that 9.99 and 4.99 micros give exactly those prices, that sub-cent micros floor, and that a zero-length period yields "".